The view proxy for the workouts tab no longer matches the ViewProxy API it builds on. Its queued actions (setting up the list, showing the workout creator, the exercise list and the standalone list) are still written against the older action contract. That contract has an untyped view, a getType method and an isSticky method. The current ViewAction interface is generic over the view and uses different method names, so this proxy no longer compiles against it. I want the proxy brought up to date so the module builds again. It should behave as before: every action reports 0 and is not retained.

This proxy wraps WorkoutsTabContract.View and turns each view call into a small private action class handed to dispatch. There are four such classes: SetupList, ShowWorkoutCreator, ShowExerciseList and ShowStandaloneList. SetupList captures the enabled flag when it is constructed. Each class implements a raw ViewAction with execute(view: Any?). It casts the view to WorkoutsTabContract.View and calls the matching method. It also overrides getType to return 0 and isSticky to return false.

The ViewProxy library this proxy extends probably now declares ViewAction with a type parameter for the view. It also probably renamed getType to getSubject and isSticky to isPersistent. The raw implementations and the old override names then have nothing to bind to, so the class fails to compile.

I see two ways to fix this. One is an adapter layer that converts old-style actions into new ones. That adds indirection for generated-looking boilerplate, so I prefer to edit each class directly. Each class implements ViewAction<WorkoutsTabContract.View>. The execute parameter becomes WorkoutsTabContract.View?. The two overrides are renamed to getSubject and isPersistent, and they keep returning 0 and false. The explicit cast inside execute is now redundant because the parameter is already typed. I leave it in place, since it does no harm and keeps the edit small. It is still worth noting that a null view reaching execute fails at the cast, just as it does now. SetupList is written with the qualified name ViewProxy.ViewAction while the others use the bare ViewAction. I keep each form as it is and only add the type argument.

The dispatch calls in the public methods stay untouched. The KDoc on SetupList still says actions report "type 0" and are "not sticky". It probably deserves rewording to the new names, though I keep that out of scope unless it is trivial. Other proxies in the project likely need the same treatment, and that still needs a look.

For tests, I would drive the proxy with a mock WorkoutsTabContract.View. Each public method should produce exactly the matching view call. setupList should pass its enabled value through unchanged for both true and false. The subject should be 0 and the action should not be persistent for all four actions.